On the goods-card lists, the "找同款" (find same style) entry should stay hidden until the user long-presses a card. The tests never check this, and one shared helper assumes the label is always on screen, so it would stop working once the label is hidden.

SameStyleTest opens the new-hot list and waits for "TOP 2" and "LR-2301". It then long-clicks the card at adapter position 2, idles for 300 ms and taps "找同款". It never checks that the label was hidden before the long press, so a card that always shows the entry would still pass. I will assert that Home.label finds no "找同款" under that card's itemView before the long click, and finds it after the idle. This assumes Home.label returns null when the text is missing, which I still need to confirm. I look up the view holder again for each check because the card may be rebound after the long press.

Buyer.scrollTo uses the first "找同款" view only to locate a vertically scrollable ancestor. If that label is hidden by default, the wait there never succeeds. I will anchor on R.id.iv_more instead. It is probably on every card, but I should check that it is visible without any interaction.